The hand-written navigation direction classes for the catalog sections screen no longer compile against the current Navigation library. In that library, NavDirections exposes actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. Navigation from catalog sections to the programme info and catalog screens must keep working unchanged.

Both direction classes in CatalogSectionsFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we build against probably declares NavDirections in Kotlin with actionId and arguments as val properties, so these overrides no longer match. ChannelsFragmentDirections has the same problem and gets the same fix. I'll switch both to overriding val properties with custom getters. A getter on arguments keeps the current behaviour: every read builds a new Bundle from the current field values. Computing it once at construction would change that. The action ids stay the same, R.id.action_catalog_sections_fragment_to_programme_info_fragment and R.id.action_catalog_sections_fragment_to_catalog_fragment.

The bundle-building bodies don't change. That includes the Parcelable-before-Serializable choice for nodeItem and the keys like node_item_id and node_item_name. Java callers would still see getActionId() and getArguments(). A test should check that each action reports the expected id and that arguments holds the expected keys and values, including the case where nodeItem is null.